The timesheet test for the history of app check-ins only checks that today's check-in shows up in the nested list under the "Office hours" shift name. It never taps that entry. So if tapping a check-in stopped opening its detail screen, or the detail screen showed the wrong shift, the suite would still pass. I want the test to go one step further. It should tap today's check-in, confirm that the detail/attachment screen opens, and confirm that this screen shows the same shift name. That way the path from the history list to the check-in detail stays covered.

The test currently opens timekeeping through OvertimeTest.openTimekeeping. It seeds a TimeKeepRemote record for today at 08:05 with WorkingShiftName "Office hours". It then waits until the HistoryTimeSheetFragment day list (rcvData) holds 7 items. Next it takes the first day row, lays out its inner rcvData, and checks that the first inner item's tvCount reads "Office hours". That proves the row renders, but the detail screen it should open is never reached, so a broken click handler or a bad argument passed to the detail screen would go unnoticed.

I will keep a reference to the inner check-in view itself instead of only reading its text. I still assert tvCount first, because that check has value on its own. Then I call performClick on the view and let AppRunner.settle drain the fragment transaction. I locate DetailAttachmentFragment with the same OvertimeTest.find helper that already finds HistoryTimeSheetFragment, so the test finds fragments the same way throughout. This needs a new import for DetailAttachmentFragment.

On the detail screen, I read tvShiftName. I wait on it with AppRunner.idleUntil instead of asserting at once, because the detail fragment probably loads its data asynchronously and the text may still be empty right after settle. I compare with contentEquals against shift.getText(), which copes with a CharSequence that is not a plain String. The new test name, historyOfAppCheckInsShowsTodaysCheckInAndOpensIt, should say that the test now covers the open as well as the display. Whether the click target is the item root or a child view still needs a look. If the listener sits on a child, performClick on the root would not fire it.